The bookmark export path passes `data.bookmarks` and `data.folders` to `BookmarkReader.writeList` through raw `(List)` casts. These casts hide the real element types and bypass compile-time checking. Drop them so the export code is type-checked. The written file must stay byte-for-byte the same.

In `BookmarkTransferTask`, the save branch writes the header ints, ending with `writeInt(2)`. It then calls `BookmarkReader.writeList` on `data.bookmarks` and then `data.folders`, each cast to a raw `List`. The casts look like leftovers. The fields are probably already typed collections that `writeList` accepts, so the raw cast does nothing except switch off generic checking and force a `java.util.List` import. With the casts gone, that import becomes unused and can go. The same cleanup of redundant raw casts is happening in the dispatcher and ad-block settings code, so this matches that work.

The comment says the header ints and the bookmarks-before-folders order together define the file layout, so I keep both calls in the same order and change nothing about the header. I should still check that `writeList` has a parameter type the fields fit without a cast; if it doesn't, the build will say so. A test should round-trip an export through `BookmarkReader` and confirm that the bytes and the folder-after-bookmark layout are unchanged.